The back-key handler reads the key event type through a `ComposeBridges` helper instead of the standard accessor that the rest of the package is moving to. The back press must still fire only on release while selection is active, and the code should drop the indirection and stop carrying unused imports.

Today `BackKeyHandler` calls `callback.onBackPressed(null)` and returns handled only under three conditions. The controller state must be `FocusState.Selection`, the key code must be 4 (back), and the event type must be 1 (release). The type comes from `ComposeBridges.keyEventType(event)`. Sibling classes are switching to direct accessors, such as `Constraints.value` and `ClickableKt.clickable`, so I want the same here. I'll call `KeyEvent_androidKt.getType(event)`, the standard type accessor, and keep the comparison to 1 exactly as it is. The condition and its order stay the same, so only the source of the type value changes.

The kotlin `Function1`, `Intrinsics` and `Lambda` imports go. I keep `android.view.KeyEvent`. The class still extends `Lambda` and implements `Function1`, so I need to confirm that those names resolve some other way, probably within the package as the other classes suggest. A test should check that a back release in Selection triggers the callback, and that a press, another key, or another state does not.